The mailbox screen shows annotated text, such as parts of a message row with highlighted spans, but the Texts facade only handles plain strings. Annotated text needs a way to render too, with its font weight, overflow, line limit and style kept, so the mailbox content draws correctly.

Texts today has a single entry point, text, which passes a plain string and the full Material argument list to TextComposables.text. The mailbox screen, now written as Kotlin parts in MailboxPartsKt, also builds AnnotatedText values. Nothing in the facade accepts them, so they cannot be rendered. I am adding annotatedText next to text. It takes the same long argument list the callers already use and passes the useful subset to MailAnnotatedText: the wrapped AnnotatedString (text.real), the modifier, the fontWeight cast, overflow, maxLines and the unwrapped style.

A null modifier has to become Modifier.Companion, as the text field path in TextFields already does. color, fontSize, letterSpacing, lineHeight, softWrap, minLines, inlineContent and onTextLayout are accepted but dropped, so they need to come in through the style, for example via FontStyleSpec.copy. The mailbox callers probably depend on that, and I should check it. A test should render an annotated row and confirm that span styles, bold weight, ellipsis overflow and the maxLines limit all show, and that a null modifier works.